When a RedisManager's Redis connection drops and a data method such as removePlayer reconnects it, the dead connection is never handed back to the pool. Each drop therefore leaks a pooled connection, and over time the pool can run dry. A reconnect should give the broken connection back before it takes a new one, so that only one connection per manager stays active.

In connect(), when isConnected() is false, the manager takes a fresh resource from jedisPool and overwrites its jedis field. If the old Jedis is still set (its socket died, but it was never closed through the pool), the pool still counts it as active and loses track of it. That is the leak. The fix belongs in connect(): before getResource(), if jedis is non-null, pass it to jedisPool.returnBrokenResource. I'd use the broken-return path and not a plain close or returnResource, because the connection is known bad and must be destroyed, not put back into the idle set. The null check covers the first connect. I should also check how disconnect() handles the field, so that a later connect after an explicit disconnect doesn't return something twice.

In the test, I make the reflective helper general so it can read either jedis or jedisPool. After connect and addPlayer, I drop the held Jedis directly, call removePlayer (which should reconnect), then assert the manager is connected again and the pool's getNumActive() is exactly 1. That count is what shows the broken connection really went back.